When a user taps a recommended hot word, the group-purchase search should open for that hot word. Today the search screen can only be opened with a plain search string. Every caller has to dig the keyword out of the hot word itself, which repeats code and is easy to get wrong.

The search activity has a static start(Context, String) today. It builds an intent with ARG_SEARCH_CONTENT set to the string and starts the activity. Callers that hold a RecommendHotWord must pull out getKeyword() themselves before they call it. I want an overload that takes the hot word and passes its keyword straight to the existing start. That way the intent is still built in one place. I don't want a second copy of the intent code, and I don't want any new extra, so the activity keeps reading only the search content.

This means importing RecommendHotWord from the model package. A null hot word would throw, and I leave it to callers not to pass one. A null keyword goes through to the existing start unchanged. The callers that handle hot-word clicks probably need updating to use the overload, and that still needs a look. A test should check that starting with a hot word puts its keyword under ARG_SEARCH_CONTENT.